Across many files, the import of com.app.xmmj.constants.ActivityRequestCode sits out of order, tacked on after the java.* or rx.* imports. That makes the import blocks inconsistent and noisy to diff. Each one should sit in its alphabetical place among the other com.app.xmmj imports.

In this city home-page file, the ActivityRequestCode import currently comes after java.util.ArrayList and java.util.List. That is outside the com.app.xmmj group, and it breaks the ordering the rest of the block follows. The same pattern shows up in many other activities and adapters. It looks like the import was appended by hand or by a bulk edit rather than placed where it belongs. The import itself is still needed, so deleting it is not an option. The fix is to move it into sorted position: here that is between com.app.xmmj.common.EventCommon and com.app.xmmj.db.DaoSharedPreferences, since "constants" sorts after "common" and before "db".

In each other file I apply the same rule: the import goes into its alphabetical slot among the com.app.xmmj imports, and the java and rx groups keep their blank-line separation. This changes nothing at runtime. The only check is that every touched file still compiles and that no file ends up with a duplicate or missing import.